Every protected page in the controllers, the point-of-sale screens included, repeats the same check by hand: send visitors with no session user to the login page, and send users below seller permission to the welcome page. The copies have drifted apart. Some redirect with relative paths like "../login.html" and others with absolute ones, so where a rejected user lands depends on which page they tried. I want a single shared access rule that every such page applies the same way. Then the behaviour is consistent, and changing the rule later means editing one place.

In this controller, four handlers (tpv, view, sellRequest and buyRequest) open with the same guard. If the session has no "loggedUser", they return a ModelAndView redirecting to /login.html. Otherwise they cast that attribute to UserDetails, and if getPermiso() is below UserPermissions.SELLER they redirect to /welcome.html. The comparison is strictly less-than, so a user whose permission equals SELLER gets through. The same block appears in AjaxController, ComicController, AutorController, UserDetailsController, DireccionController and probably more controllers. Some copies use "redirect:../login.html" and others "redirect:/login.html", so the drift is already real.

I'm adding a small helper in the controller package, Acceso, with a static redireccion(HttpSession). It returns the redirect view name when access should be refused and null when the caller may continue. Each handler then needs three lines: ask for the redirect, and if it isn't null, wrap it in a ModelAndView and return it. I'd rather return a String than a ModelAndView. That keeps the helper free of view types and lets callers that need a different return shape reuse it. A Spring HandlerInterceptor would remove even these three lines, but it would mean touching the MVC configuration and deciding which URL patterns it covers. Handlers with no guard, such as login itself or public pages, would then need explicit exclusions. An explicit call per handler keeps the current opt-in behaviour.

Edge cases: the helper has to keep the same two outcomes in the same order, checking for a missing user before casting. It must keep the threshold at exactly SELLER, allowing equal and rejecting below. For this file, the helper should return the absolute /login.html and /welcome.html targets so nothing changes here. The controllers that used relative "../" forms will switch to whatever the helper returns, and I need to confirm that resolves correctly from their URL depth. Once the guard moves out, UserDetails and UserPermissions are no longer referenced in this file, so their imports go. The handlers between view and buyRequest that I'm not touching, including the POST side of sell and buy, still need a look to see whether they check access at all.

A test should pin down three cases for each guarded handler. A session without "loggedUser" yields the login redirect. A user with permission below SELLER yields the welcome redirect. A user at exactly SELLER gets the normal view. For tpv, that last case should also create the "ticket" Carrito on first visit. A direct test of redireccion with the same three sessions would cover the rule once for all controllers.